When the clock runs out, the time-over message is not always visible in full. The word components are still shown and sit over part of it. Also, when the game restarts after that message, the board is not redrawn properly, and the dots stay hidden under the old message. The message should show intact, and play should resume on a clean board.

In modoXogo 3, when EtempoKO is set, the code paints the message into offGraphics. It calls repaint once when retardo equals espera, or espera/2 in the other branch. The word components are still visible at that point. When they get hidden later, Swing clears the area where they sat, which rubs out part of the message. So I call ocultaTodas() just before pintaMensaxe in both places. Then the clearing happens before the message is drawn and cannot damage it.

In case 4, when retardo reaches 0, the code sets modoXogo back to 0 and resets tempo. But retardo stays at 0, so only partial repaints follow and the message stays in the picture. One full repaint() at that point clears it. After that, the partial repaints carry on as before.

Tests should grab the screen. They should check that the colorSeleccion frame of the message is there after the game ends. They should also check that a dot shows up again in blue or yellow after the restart.